The GL calls in GPUImage3DFaceFilter pass raw integers where OpenGL ES enums belong: 34962 for the array buffer target, 36006 and 36160 for framebuffer binding and target, 5126 for float, 3553, 33984, 5, 2978 and 16384. Anyone reading or changing the render path has to look each number up to know what a call does, and a wrong number would not stand out. The same is being fixed in the other filters. This file should call the named GLES20 constants everywhere, and rendering should not change at all.

The filter drives OpenGL ES 2.0 directly in several places. The init path unbinds the array buffer after the renderer's setup. The draw path saves the framebuffer binding, runs getMaskTexture, and then rebinds the saved framebuffer. The drawTexture-style routine sets up two client-side float attribute arrays, binds texture unit 0 and the 2D texture, draws a four-vertex triangle strip, and then unbinds the texture. The text-merge routine saves the viewport and framebuffer binding, clears to a blank 512×512 target, draws the two text lines side by side, and restores the saved state. Every one of those calls takes an integer literal in place of the enum.

Nothing is broken right now. The numbers are the correct GL values. The problem is that only the nearby comments say what they mean. One comment says the array buffer is unbound, and another says the framebuffer binding is saved. The call itself shows only 34962 or 36006. That makes review hard, and a typo such as 36006 where 36160 belongs would pass unnoticed. The other filters touched in this same cleanup, KSFakeARFilter, PaintMorphFilter and LookupMaskFilter, are getting the same swap, so this file should match them.

The mapping is exact. 34962 is GL_ARRAY_BUFFER, 36006 is GL_FRAMEBUFFER_BINDING, 36160 is GL_FRAMEBUFFER and 5126 is GL_FLOAT. 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5 is GL_TRIANGLE_STRIP, 2978 is GL_VIEWPORT and 16384 is GL_COLOR_BUFFER_BIT. These are compile-time constants in android.opengl.GLES20, so the compiler inlines the same values and the emitted calls do not change. I could add a small private set of local constants, or write each name in a comment beside its number. Both would repeat what GLES20 already provides, and they would differ from the sibling filters, so I use the framework names directly.

I have to keep the edit to enum arguments and leave every other argument alone. Plain numbers such as the 0 in glUniform1i, the count of 4 in glDrawArrays, the attribute size of 2, and the viewport math with mColumnSpace and the 256/512 sizes are real quantities, not enums, and they stay as they are. The same goes for glDeleteTextures(2, ...) and the genBlankTextureID(512, 512) size. The existing comments about saving and restoring the framebuffer and unbinding the array buffer still read correctly. I should check that GLES20 is already imported, which it plainly is, because the calls are already qualified with it. I should also look for any other literal enums in parts of this file I am not touching this time, such as blend or texture parameter calls, so the file ends up consistent.

There is one subtle point. GL_FRAMEBUFFER_BINDING and GL_FRAMEBUFFER are different enums. The getter must use the binding query and the bind call must use the target. I will keep that pairing exactly as the numbers have it now, in both the draw path and the text-merge routine.

Since behavior should not change, a test mostly needs to confirm equivalence. A unit check can assert that each GLES20 constant used here equals the old literal. On a device, the face filter and the text overlay should render the same as before, with the caller's framebuffer restored after getMaskTexture and the caller's framebuffer and viewport restored after the text merge. Client-side vertex arrays should still draw correctly after init, which shows the array-buffer unbind still takes effect.